The training activity picks a training mode (mechanical, Kuppa, Mario) and a scale mode (C major, melodic minor, harmonic minor) using bare integers. These appear both in switch labels and as the last argument when starting a training or scale run. The same modes already have names on the free-training and scale layout classes. Nothing ties the activity's numbers to them, so a reader can't tell what "2" means, and a renumbering in a layout would silently break mode selection. The activity should refer to these modes by their names, and its behaviour should stay exactly as it is now.

Today the activity starts trainings through trainingStart with a trailing mode argument of 1, 2 or 3. It starts scales through scaleStart with 0, 1 or 2. It also switches on those same literals when it restores a running mode or changes scale type. In the resume path for free training, the switch has a default branch that starts the mechanical pattern, plus cases 2 and 3 for Kuppa and Mario. The scale paths, both in the restore block driven by m_scaleType and in the type-driven start, have cases 1 and 2 for melodic and harmonic minor, with default falling through to C major. changeScaleString groups cases 1 and 2 together for the minor scales.

The problem is readability and coupling, not a wrong result. These integers are the same mode identifiers the layouts use. TrainingLayoutFree has TM_MECANICAL, TM_KUPPA and TM_MARIO, and TrainingLayoutScale has SM_7_PATTARN_C_MAJOR, SM_7_PATTARN_MELODIC_MINOR and SM_7_PATTARN_HARMONIC_MINOR. Since only this activity changes, I expect those names already exist on the layout classes. I still need to confirm that their values match today's literals: 1, 2, 3 for the training modes and 0, 1, 2 for the scale modes. They also have to be compile-time constants (static final int), or Java won't accept them as case labels.

I will swap the literals for those names everywhere they stand for a mode: the trailing arguments to trainingStart and scaleStart, and the case labels in the resume switch, the scale-type switches and changeScaleString. I prefer referencing the layout constants directly over adding private aliases in the activity. The layouts are what interpret these values, so pointing at their names makes a future renumbering propagate automatically. A local enum would be cleaner in isolation, but it would need conversion at every boundary with the layouts and saved state, which is too much for this need.

One switch I'm deliberately leaving numeric. The start switch near the top dispatches on cases 0, 1 and 2, and each branch passes mode 1, 2 or 3 respectively. Those labels are off by one from the modes, so they are probably a list or selection index, not a mode identifier. Only the mode arguments inside that switch get names. The default branches also stay as they are: an unknown training mode still falls back to mechanical, and an unknown scale type still falls back to C major. The m_scalePattarn == 7 check that forces a single loop is a pattern number, not a mode, and it keeps its literal.

Nothing else should need touching, as long as the constant values match. The persisted mode values that m_scaleType and the resume logic read back stay numerically identical, so saved state from earlier runs still restores the same mode. If any constant turns out to have a different value, the change stops being a pure rename, and I would have to reconsider saved-state compatibility before going ahead.

A test should pin down behaviour rather than spelling. Starting each of the three free trainings should pass the same mode value to trainingStart as before. Resuming with each stored mode should pick the same pattern source and loop count. Each scale type should reach scaleStart with the matching mode and title string, and changeScaleString should still apply the six-fret minor setup for melodic and harmonic minor only. A small assertion that the layout constants equal the expected integers would catch any accidental renumbering early.